The helper methods in BUtils compile with warnings and read awkwardly. isItem uses a raw Class variable that is declared as null outside its try block. The number checks name their caught exception "efr". The hex-colour loop spells out the full bungee ChatColor package inline. I would like this tidied so the code is clean and free of warnings, with no change in behaviour for any caller on any Minecraft version.

Today the hex-colour loop finds each match of PATTERN and strips the ampersand. It then swaps every copy of that code for the result of net.md_5.bungee.api.ChatColor.of, and rescans the new string. I want to call it as plain ChatColor.of. For that to compile, the ChatColor this file resolves to has to be the bungee one, because Bukkit's ChatColor has no of method. So before I shorten the name I need to check the imports. If Bukkit's ChatColor is imported and used elsewhere in the file, that clash probably has to be settled first. Either way the method called must stay the bungee of, or the hex output would change.

In isItem, versions at or above MC1_12_R1 return mat.isItem() directly. Older versions use reflection on the v1_8_R3 Item class and getById. The variable myClass is a raw Class, set to null outside the try and only used inside it. I will declare it inside the try as Class<?> itemClass. That removes the raw-type warning and the pointless null. The reflective call is the same, and a failure still falls into the same catch.

Renaming efr to e in isDouble, isInt and isString changes no logic, since none of those blocks reads the variable. A test should pin down that nothing moved. A hex code such as &#ff0000 should still become the same bungee colour string, repeated codes should all be replaced, and the three number checks should return the same results for valid numbers, decimals and text.